The animal practice screen no longer builds: its animation listener still refers to the activity's bottom row, drop target, round counter and two per-round setup steps under names the activity no longer uses. The listener should work with the activity as it now stands, with the round transition unchanged. The bottom row hides, and unless the game is finished a fresh round is set up and shown with its choices. After the animation, the row and drop target become usable again.

In mode 0, onAnimationEnd hides the bottom layout. If isFinished is false, it resets a counter, calls pickChoices, runs two steps that set the target and show its image, starts the train animation, shows the bottom layout again and re-adds the four choice layouts to topLinearParent. Any other mode re-enables the bottom layout and the drop image and makes the choices visible. onAnimationStart disables the bottom layout in mode 0. The activity now calls its bottom ConstraintLayout bottomlinear and its drop ImageView fruittruckdrop. Its per-round counter is optionCount, where it used to be targetSlot. The listener still says bottomLayout, wagonImage and sound, so it no longer compiles.

I'll point each reference at the activity's current member rather than add aliases back on the activity. That keeps one name per field. The counter reset becomes optionCount = 0. The old sound field probably never matched anything on the activity, and optionCount is the counter a new round should start from. The two setup calls become showAnswer and questionImg, in the same order as before. I still need to confirm the activity defines both under those names and that their order is right. pickChoices, startTrainAnimation, isFinished and the choice layouts keep their names.

The ordering caveat stays: addView throws if a choice layout still has a parent, so whatever detaches them must run first. A test should cover three cases. In mode 0 with isFinished false, optionCount ends at 0, bottomlinear is visible and the four choice layouts are children of topLinearParent. With isFinished true, bottomlinear stays invisible. In a non-zero mode, bottomlinear is clickable and enabled, fruittruckdrop is clickable and all four choices are visible.